The live rank fragment has three problems. It crashes in initView when it is created without arguments. When the countdown finishes, the reload can start from a later page instead of the first one. The "living in room" labels on the top three entries can stay hidden after a rebind. The fragment should fall back to the "this_week" ranking when no arguments are given, reload from the start after the countdown, and show the top-three labels again each time.

In initView, getArguments() is dereferenced directly, and the comment above it even notes that it returns null when newInstance() built the fragment without arguments. That means a bare instance crashes with a null pointer. I'll guard the Bundle and default rankType to "this_week", the same default getString already uses. I considered forcing every caller to pass a Bundle, but that depends on call sites in other code and would need a separate look. A local null check fixes the crash wherever it comes from. The comment should then say that the fallback type is used.

When countdown[0] reaches 0, the code calls cancelCountdown() and then fetchData(). It leaves page alone, so after paging the refresh asks for whatever page was loaded last. I'll set page to 1 before fetching. I still need to check that fetchData's handling of page 1 replaces rankList rather than appending to it. In the top-three binding, the texts of mTvGoOne/Two/Three are reset, but their visibility is not. Other code probably hides them, for example when a user isn't live, and a hidden label then stays hidden on rebind. So I'll set all three to VISIBLE alongside the text reset, before the per-entry logic runs. Tests should cover initView with null arguments, the countdown hitting 0 after page has advanced, and a rebind after a label was hidden.